The test host already resets shared singletons, such as the location manager, between Robolectric tests. It does not reset the cached browse filter, so an age range saved by one test's user can leak into the next test. That leak would make browse-list results depend on test order. Each test should start with no saved filter.

AppHost's start routine runs before every test. Through reflection it nulls singleton instances such as LocationCustomManager's `instance`, resets ApiServer, and points HttpConstant.BASE_URL at a freshly started server. The browse filter, though, lives in CacheUtils, which is probably persisted storage and not a singleton field I can null. A new filter test saves an age range of 40–50 and then reads it back through getFilterBean. Unless start clears it, the next test that opens the main screen would reload the Last online list with that stale range and lose members.

CacheUtils already offers clearFilterBean, so calling it during start is simpler and more faithful than reflecting into its internals. It belongs next to the location reset, before the server restarts, so the first list request sees no filter. Tests that rely on the default unfiltered list, like the existing browse-tab tests, should then pass in any order alongside the filter test.